When a formula is rewritten here and the implied conjuncts are added to it, they are joined onto a term that already carries the formula's quantified variables. The implied parts should fall inside the scope of those same variables, and the rewritten formula should keep its original quantifier.

Today the method builds the rewritten term with plan.base() as its base. It does so through TypeTermFactory.MODULE$.create, together with plan.left(), the rebuilt literals and the new children. It then conjoins each implied term onto that already-quantified term. Each implied term probably mentions the variables that plan.base() binds. Conjoining onto a term that is already quantified probably does not treat those occurrences as bound by its base, so they may be read as free or mishandled. Checks that compare a formula's base against the arguments of its positive literals would then see the wrong shape.

I would rather not teach conjoin about bases. Instead I build the body unquantified, with C.aG.MODULE$ as the base, which I take to be the empty base. I conjoin the implied terms into that body, and only then wrap the whole result with TypeTermFactory.MODULE$.quantify over plan.base(). I still need to check that quantify with an empty plan.base() returns the term unchanged. I also need to check that, when nothing is implied, the result equals what create with plan.base() gave before. A test should rewrite a formula whose implied conjuncts use the bound variables, then assert two things: the result's base is plan.base(), and the implied literals sit inside that scope.